The enterprise screens read button, spacing, component and border sizes from `Dimens` using lower-case names, plus a minimum button height on `Dimens` itself. None of these exist today, so those callers cannot compile. Make those names resolve to the existing values, so the enterprise UI shares one dimension scale with the app and no value is defined twice.

Today `Dimens` only has PascalCase members. The spacing scale runs from `Tiny` to `XXXL`. `Component` holds `ButtonHeight`, `ButtonRadius`, `BottomSheetTopRadius` and `LogoSplash`, and `Border` holds `Thin` and `Thick`. The enterprise callers instead read `tiny`, `small`, `regular`, `medium`, `large`, `extraLarge`, `buttonHeight`, `buttonRadius`, `bottomSheetTopRadius`, `logoSplash`, `thin` and a top-level `buttonMinHeight`. Renaming the existing constants would break every current caller, and copying the numbers would let the two scales drift apart. So I'll add lower-case properties whose getters return the PascalCase values. `buttonMinHeight` is simply `Component.ButtonHeight`.

There is a catch on the JVM: `tiny` and `Tiny` both map to a getter named `getTiny`, and the same goes for each pair. Without an explicit `@JvmName` on each new getter the class fails with a signature clash. Giving each getter its lower-case name as its JVM name avoids that.

The new enterprise theme objects (elevation, border, button sizes) also point at these values, and they use the PascalCase names, which already exist. Other callers still need a look to see whether they want more aliases, such as `thick` or the larger spacing steps.

A test should check that each alias equals its PascalCase counterpart, and that `buttonMinHeight` equals `Component.ButtonHeight`.